The Dart side of the app needs to call into the flutter_hsj plugin, but on Android its method channel is never set up in MainActivity's engine, so those calls fail. Register the plugin on that engine so those features work.

MainActivity overrides configureFlutterEngine. It calls super, then adds EnvCheckPlugin and NativeLibDirPlugin to flutterEngine.getPlugins() by hand, and then builds the GameSdkManager on the Dart executor. The flutter_hsj plugin is not in that list. Until something registers it, any Dart call on its channel probably ends in a missing-plugin error. Automatic registration through super may not cover it, for example if the plugin sits outside the normal generated registrant. That is worth checking, because a second registration could double-attach the plugin.

I'll follow the pattern already in the file: import FlutterHsjPlugin and add a new instance right after super, ahead of the other plugins. That way it is attached before GameSdkManager starts using the executor. Other files probably change too, such as the Gradle dependency or module include that makes the class available. A test should confirm the plugin answers a method call from Dart on Android once the engine is configured.